When the VPN service switches to a different server, the connection screen keeps showing the old server's country and id. Service errors also appear only inside the app, so they go unnoticed when the app is in the background. The screen should show the new server as soon as the switch happens, and errors should also be raised as a notification.

Today the view model collects vpnController.errors and copies the localized message into the UI state's errorMessage. Nothing else reacts to those errors, and the screen has no view of which server the service actually moved to. So when the service reports SERVER_CHANGED, currentServer, serverCountryCode, serverCountryName and serverId in the UI state stay stale. To fix the error side, I pass the same localized text to NotificationData.showError inside the existing collector.

For the server switch, I start a second coroutine in viewModelScope that collects vpnController.exposedServerState. I cast it to StateFlow<CachedServerInfo?>. The cast is unchecked, so I still need to confirm the controller's declared type. I skip null emissions so a missing value does not wipe the existing fields. Because this is a StateFlow, the current value is replayed on start, which also fills the fields at launch. A test should emit a CachedServerInfo and check that all four fields update. It should also emit null and check that nothing changes, and check that an error message triggers the notification.